The Device Owner code is full of bare literals. The log tag "TornenixShell" is retyped in every log call. API levels appear as plain 28 and 31. The global setting that keeps the screen on while plugged in is named by a hand-typed string. The same tag string is repeated across the boot receiver, the error reporting and other parts of the shell.

A typo in any copy would quietly split the logs, or point at a setting that does not exist. The wanted outcome is a cleanup with no change in behaviour: one shared tag value, and the platform's own names for API levels and settings keys.

Today DeviceOwner logs through `Log.i` and `Log.w` with the literal "TornenixShell" in five places. These are the kiosk-applied message, the camera grant failure, the Bluetooth permission grant failure and the deployment-file notice, plus the screen-on warning. The version gates are bare numbers. `setLockTaskFeatures` runs only when `Build.VERSION.SDK_INT >= 28`. The `canAdminGrantSensorsPermissions` check in `grantCamera` and `grantBluetooth` is guarded by `>= 31`. The call to `setGlobalSetting` passes "stay_on_while_plugged_in" as a hand-typed key with the mask "7". The code works, but each literal is a copy that can drift from the others. The tag is also repeated in BootReceiver, ErrorReports and elsewhere, so a filter on logcat depends on every copy being spelled alike.

There is no bug to chase here. The cause is duplication and magic numbers. I want one tag constant that the whole shell reads. AndroidPlatform is the natural owner, since it is already the shell's main platform class and other files are being moved to `AndroidPlatform.TAG` in the same sweep. The value has to stay exactly "TornenixShell" so existing log filters keep matching.

For the API levels I use `Build.VERSION_CODES.P` in place of 28 and `Build.VERSION_CODES.S` in place of 31. These are the same integers, so every comparison keeps its meaning; the gate stays `>=` in each case. The comments next to the checks already speak of API 28 and API 31, and they remain correct.

For the settings key, `Settings.Global.STAY_ON_WHILE_PLUGGED_IN` resolves to the same string the code types by hand, so the device sees an identical call. The value "7" stays a literal. Its meaning is spelled out in the comment as AC plus USB plus wireless, and I leave it as it is rather than building the mask from the `BatteryManager` plug constants in this pass.

I considered giving DeviceOwner its own private TAG, like PlayerActivity's local `TAG`. That would just move the duplication around. A single shared constant is the point.

Nothing else in this object's logic moves. The early returns when the app is not owner stay as they are. `runCatching` still turns a throw into a logged warning and `getOrDefault(false)`. `all` over `BlePermission.NEEDED` still stops at the first failure, and the kiosk message still prints only when the admitted list differs from `lastAllowed`.

Alongside this file, `AndroidPlatform` needs a public `TAG` in its companion, if it has none yet. I also need to check that DeviceOwner imports `android.provider.Settings`; it probably does not yet. The other files that log with the raw string get the same treatment, and any remaining "TornenixShell" literals elsewhere in the project still need a look.

For tests, behaviour is meant to be identical, so the useful thing to pin is that `AndroidPlatform.TAG` equals "TornenixShell". A check could also confirm that `Settings.Global.STAY_ON_WHILE_PLUGGED_IN` is the key the kiosk writes. If there are instrumented tests for `apply`, `grantCamera` or `grantBluetooth`, they should pass unchanged. Running them on devices below and above API 28 and 31 would confirm the gates still fall where they did.